The goods attribute-selection screen no longer builds against the shared base activity, presenter and helper APIs it depends on. Several overrides point at members the base classes don't declare under those names, the early exits inside the list click handlers name labels that don't exist, and the calls that open the option, modify and sale-setting screens don't match the launcher's signature. Please bring this activity back into line with the current APIs so the module compiles again. Behaviour must stay exactly as it is: the same checks, toasts, extras, permission load and error handling.

Right now this activity overrides `useDarkStatusBar`, `loadData` and `onRequestError`. It calls `hideSoftInput(etSearch, BaseApplication.context)` and `presenter.getAttrList(...)`. It passes extras to `AnkoInternals.internalStartActivityForResult` and `internalStartActivity` as loose `Pair` arguments after the request code or class. Inside two click lambdas it exits early with `return@u1` and `return@x1`. None of these match what the surrounding code expects. The overrides have to name members the base activity really declares, and the helper and presenter calls have to name methods that really exist. Other screens in the module are being moved to the same style, with property access in place of getters and setters and renamed repository calls. This file is one part of that wider alignment.

The labels are the plainest fault. Where `u1` and `x1` come from is unclear, and no lambda here carries those labels. A lambda passed to a function takes that function's name as its implicit label, so the correct exits are `return@setOnItemChildClickListener` and `return@setOnItemClickListener`. I'm not adding explicit labels, because the implicit ones say the same thing and match how the rest of the codebase returns from listener lambdas. What has to hold is the meaning of each exit. When editing goods, the "该规格项已产生订单，不能取消" branch must still skip the removal that follows. The "该商品有未完成的订单，不能增加规格项" and "一个商品最多选三种规格" branches must still stop before `mPendingAttr` is set and before the option screen opens.

For the launch calls, the Anko internals take their params as an array, not as varargs, so the pairs go inside `arrayOf(...)`. I could switch to the reified `startActivityForResult<T>(...)` extension, which does accept varargs. But the file already calls `AnkoInternals` directly with an explicit request code, and wrapping the pairs changes less. The keys stay the same: "SELECTCATTRBEAN_OPTION", "listItems", "is_edit_goods", "inUseOptionIds" and "GOODSID". So do the values, including the null `inUseOptionIds` when SKU usage hasn't arrived or failed. `countOptionCombinations()` still runs after `mPendingAttr` is assigned, and the comment there relies on that order.

The overrides become `isStatusBarDark`, `initDataAfterViews` and `onCommonInterceptorHandleError`. The super call inside the error handler has to be renamed too, or it would point at a method that no longer exists. The handler keeps its parameter list and its rule of returning true only for the one path it handles itself, so everything else still reaches the base handler. The helper and presenter names become `hideKeyboard` and `loadAttrInfo`. I should check that `loadAttrInfo` takes the URL string and calls back into the same listener method that `getAttrList` did. If it calls back elsewhere, the attribute list would never fill. I also need to confirm that the base class actually calls `initDataAfterViews` at the point where `loadData` used to run, so the permission request for `AuthorizationPages.ChooseAttrPage` still goes out once the views are ready.

The dark status-bar flag still comes from `StatusBarConfig.DARK`. `exitSearchMode` still hides the search layout and shows the option layout before it closes the keyboard. Nothing else in the file should need to change. The limits, such as at most three selected specs and at most 100 attribute items, stay where they are.

For verification, the module compiling is the first gate. After that, a UI or instrumentation check should confirm the guarded branches. Tapping to add a spec when three are already selected should show the toast and leave `mPendingAttr` untouched. Removing an in-use spec while editing should keep it in the list. The option and sale-setting screens should receive the expected extras. And an error on the handled path shouldn't produce the base class's generic handling.